The Facebook, Dropbox and Instagram gallery tests each repeat the same four steps by hand. They open the tab, wait for its sign-in button, wait past the 1.5 s after boot in which the button's safe click ignores taps, and then tap it. Only one copy explains the wait. The gallery tests should share one clearly documented way of tapping a sign-in button as a user would, so the three tests stay consistent.

Today each of FacebookTest, DropboxTest and InstagramTest clicks its tab and polls waitFor until its login view isShown. It then idles the main looper for two seconds and performs the click. Only Instagram's copy has a comment about the safe click ignoring taps in the first 1.5 s from boot. The others just have an unexplained idleFor. The waitFor labels also differ per test ("the Facebook tab", "the Dropbox tab", "the Instagram tab"). I'll move this sequence into GalleryTest as a protected helper that takes the activity, the tab id and the login id, with the 1.5 s reason in its doc comment. I'll use one neutral waitFor label, "the sign-in button", since the helper waits for the button, not the tab.

The subclasses then drop their now-unused Looper, shadowOf and Duration imports. Dropbox keeps shadowOf because it uses it for permissions and started activities. GalleryTest gains those imports instead. The two-second idle stays as it is, so each test's behaviour doesn't change.

The Instagram and shop tests also build the same redirect WebResourceRequest inline. That belongs in ProgramTest as a shared helper returning whether the client overrides the URL, so I'll fold that in too. The existing tests passing unchanged is the check.